When the playlist manager reloads a playlist while a track is playing, the screen and service should stay on the track that is actually playing. The reloaded list may be reordered or may give that track a new title. Today the playing track can be lost, reset or mismatched after the reload. The playing state should carry over too.

The new test starts playback by clicking row 1 and takes the service's current playlist. It then builds a received playlist with the same id, the items reordered, and the playing track's entry rebuilt with a new title but the same url. Before the broadcast it sets the old playlist's current index to 0. That makes the old index point at the wrong track, so matching by position cannot pass. Matching by title cannot pass either. Only the track's url identifies it. The handling of the PLAYLIST_LOADED broadcast probably carries the current index across by position or by item equality, and it needs a look. I want it to find the track the service is actually playing, then find that track's url in the new items.

The test fixes three outcomes. The received playlist's current index is 3, where the url now sits. Its playbackState is Playing. The service's playlist equals the received playlist. Edge cases still need a decision. One is a url that no longer appears in the new list. Another is a url listed twice.